The log configuration creates and starts a Disruptor to process log events, but the Disruptor is never stopped when the application context closes. Any events still queued can be lost on shutdown, and the consumer thread is left running. The Disruptor should be shut down cleanly with the context, draining pending log events first, so that shutdowns stop losing log records and leaking threads.

Right now LogConfig builds a Disruptor for LogEvent in a bean method, calls start(), and hands out only its RingBuffer. The RingBuffer bean has no lifecycle hook that reaches the Disruptor. So when the context closes, nothing calls shutdown. Events published just before close may never get handled, and the consumer thread stays alive. The BlockingWaitStrategy mentioned in the comments parks the consumer when it is idle, so it probably won't exit on its own.

I'll keep a reference to the Disruptor in a field once it has started, and make LogConfig implement DisposableBean. Its destroy() will call logDisruptor.shutdown(), which waits until the backlog is processed and then halts the processors. I'm choosing this over a destroyMethod on the bean because the bean is the RingBuffer, not the Disruptor. Changing the bean's type would affect everything that injects it. The field is null when the RingBuffer bean is never created, for example when a conditional property is off, so destroy() needs a null guard. A test should publish events, close the context, and check that every event was handled and the consumer thread has ended.